The custom-auth connect answer hands back raw JSON plus a few loose fields, so every caller has to rebuild the player (id, token, provider) by hand, and it can drift from how the other sign-in answers do it. The answer should yield a ready player-info object and the custom provider's id, built the same way as elsewhere. It must also keep compiling now that the shared protocol base classes expose properties instead of getter and helper methods.

Right now the `CustomAuthConnect` response parses `idpId`, `playerId` and `data` in its constructor and stops there. The shared `AuthV4Response` now has `readPlayerInfo(data, list)`. It returns null when `isSuccess` is false (a result code other than 0, 2100 or 2300) or when `data` is null. Otherwise it fills `player_id`, the Authorization header token, the DID and the provider taken from `data`, and it is wrapped in `runCatching`. The custom-auth answer only carries a single provider, so I call it with `data` alone and leave the list at its null default.

I expose this as a computed getter rather than parsing it in the constructor. The constructor already sets `data` inside a try block, and `data` is a var, so the getter always reflects what is stored and keeps the shared success and exception handling in one place. The provider name is simply `idpId`. I expose it under a clearer name and add a doc comment saying it is the custom provider's id.

The base classes have also moved to Kotlin properties, so this file has to follow. The body keys go through the `jsonBody.put(key)` extension, keeping the same keys in the same order. The URL is set through the `coreRequest` property from `UrlManager.AuthV4.customAuthConnect`. Both replace the old helper and getter calls, and sibling requests like `AuthIdpToken` get the same treatment.

Tests should pin down three cases. A successful answer should yield the player id, the header token and exactly one provider. A failing result code or a missing `data` should give null. The provider name should equal `idp_id`.